The SDK's HTTP and background transfer code compares response codes and item error codes against bare numbers such as 200, 202, 204 and 507, repeated in many classes. This is hard to read and easy to get wrong. These codes should be named in one shared place, and behaviour must stay exactly the same.

BackgroundDeleteTask treats a delete as failed when there is no response, or when the status code is anything other than 200, 202 or 204. Those three literals appear inline. The same check is repeated in BackgroundHeadTask and DeviceConnection, and other tasks carry their own literals: 207 for PROPFIND, 507 for a full disk, and the 10x error codes on items. Because the numbers are scattered, one site could quietly disagree with another. I am moving them into one shared constants class in com.lorberia.sdk and referring to them by name. A few local finals per class would not fix this, since the checks must match across classes.

This is a pure rename, so the accepted set for delete stays 200, 202 and 204, and the null-response failure path does not change. The comment that lists those codes still reads true. To guard against regressions, a test should feed each of 200, 202 and 204 and confirm success. It should also confirm that 201 and a null response both count as failure.